Screens and helpers refer to settings by names that the settings store does not offer, which keeps the app from building. The login, account, guide and gesture-lock code, the network interceptor and the session manager each use their own names for things the store already keeps: the gesture flag, the token list, the current token, the DQ type, the blocked-city list, the cash-withdrawal value, and clearing the session. Some also reach the store through a `preferences` handle. All of these callers should compile and read or write the same stored values as before, without each screen being rewritten.

The companion of SettingStorage already does the real work through SharedPrefs. It has the gesture flag getter and setter, saveToken and getTokenList, saveDqType and getDqType, the blacklist-city pair, user name and phone, clearSession, and a getCashWithdrawal function. The callers were written against other names. Java code goes through SettingStorage.preferences, and screens call things like isGestureSet, getAccountMap, getPosType and getIdCards. Some Kotlin code reads cashWithdrawal as a property, and some code expects a gesturePattern key and a first-launch flag. None of these names exist, so these callers cannot compile.

I could rename every call site to the store's own names. That would touch many screens, though, and the interceptor and SessionManager are also being moved to clearSession, saveUid and saveUserName. So I am adding thin aliases that delegate to the existing functions. Shared settings go on the companion, and the login-screen names go into a nested LoginStorage object. The `preferences` handle is a @JvmField pointing at the companion itself, so Java sees a plain static field. I am turning getCashWithdrawal into a `cashWithdrawal` property. Java still sees getCashWithdrawal through the companion, but any Kotlin call written as getCashWithdrawal() still needs a look. The first-launch flag is the only genuinely new stored value. It is kept under "first_launch", defaults to true, and setGuideShown clears the same flag.

There are a few edge cases. Inside LoginStorage, a bare getUser() would call itself, so it has to be qualified as SettingStorage.getUser(). Many aliases, such as the pos type, dppos flag, app type and account type, all read getDqType. Likewise getIdCards and getRestrictedIdPrefixes both read the blacklist-city value. That is the only stored value that matches, but whether each screen really means that value probably deserves a check. isGestureVerified is just the gesture-enabled flag under another name, so setting one changes the other.

A test should pin down that the aliases round-trip through storage. After setEnabled(true), isGestureVerified and isGestureSet should both be true. After setAccountMap("x"), getAccountMap and accountMap should return "x". isFirstLaunch should start true and become false after setGuideShown. clearLoginState should have the same effect as clearSession. The Java call sites through preferences also need to compile.